The restore action of the launcher does nothing today, so asking it to restore a backup opens nothing. It should open the backup-restore tool. Command-line arguments given as --key=value should also work, the same as key=value, so callers can use the usual flag style.

Right now actionRestore has an empty body, so the restore action quietly does nothing. The backup tool already has its own entry point in br.com.lorrefen.desktop.bkp.Main. The simplest and most faithful fix is to call its main with an empty argument array and let it start the way it always starts. Copying its startup logic into this file would only drift out of step with it. Its main may throw, so actionRestore has to declare throws Exception. I probably still need to check that every caller of actionRestore handles or passes that exception on.

The argument parser splits each argument on "=" and uses the part before it as the key. That means "--action=revert" is stored under the key "--action", and a lookup for "action" never finds it. I'll strip one leading "--" with a regex anchored to the start of the key, so plain key=value keeps working unchanged and a dash in the middle of a key stays put. The rest of the parsing is left as it is: an argument without a value still breaks parts[1], and a value that itself contains "=" is still cut short. I'll update the method doc to match. A test should check that "--action=launch" and "action=launch" give the same key.